Several model classes in the app do not rely on the standard Kotlin runtime for basic support code. They use helpers from a separate in-house `runtime` package with unclear names, such as an equality helper and a default-arguments marker. `AccountNet.equals` is one of these. It makes the classes harder to read and keeps a dependency that is neither needed nor well understood. The classes should use the Kotlin standard library's own facilities so they build and behave like ordinary Kotlin-backed classes. `equals` results must not change.

Right now `AccountNet.equals` checks that `other` has the right type, casts it to `AccountNet`, and then compares each field in declaration order. Every field comparison goes through `runtime.Equality.areEqual`, except `apiKeyState`, which is compared by reference with `!=`. The method returns false at the first mismatch. The last field, `hedgeModeEnabled`, gives the return value directly. The class depends on `runtime.Equality` only for this one helper.

The wider need is to stop using the `runtime` package in these model classes. Related classes use `runtime.DefaultsMarker` in their synthetic default-argument constructors. `SummaryStats2` uses annotations and imports whose names are unclear. The Kotlin standard library already has the pieces these need: `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality, and `kotlin.jvm.internal.DefaultConstructorMarker` for default-argument constructors. For `AccountNet`, the whole job is to replace `Equality` with `Intrinsics`, import and call sites alike.

I could write a local null-safe comparison or use `java.util.Objects.equals`. Both would work, but `Intrinsics.areEqual` fits the rest of this change, since the sibling classes move to `kotlin.jvm.internal` types as well. All of these classes then share one runtime. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only one is, and otherwise calls `a.equals(b)`. I expect `Equality.areEqual` has the same contract, but I still need to read it to confirm before swapping. If it did anything beyond a null-safe `equals`, such as treating BigDecimals with different scales as equal, then this swap would change behaviour.

The field order and the early-return structure stay exactly as they are. The `apiKeyState` reference comparison stays too, because that field is an enum-like value, and reference equality is correct for it. The BigDecimal amount and profit fields keep their current scale-sensitive behaviour: `Intrinsics.areEqual` defers to `BigDecimal.equals`, so `1.0` and `1.00` still count as different. The flag fields such as `apiKeyInvalid` and `hedgeModeAvailable` go through the same helper, so nullable boxed Booleans still compare safely. `supportedMarketTypes` is a `List`, so it keeps `List.equals`, which compares element by element in order. `hashCode` is separate and needs no change. I should still check that it treats the same fields consistently with `equals`.

Outside this file, I need to search the whole project for other imports of `runtime.Equality` and `runtime.DefaultsMarker` and convert them as well. Any callers of the synthetic constructors must now pass a `DefaultConstructorMarker`, usually null. If nothing else uses the `runtime` helpers afterwards, they can probably be deleted, but only after that search. The build must also have the Kotlin stdlib on the compile classpath for these Java sources. It probably does, since the project already contains Kotlin code, but I should check the module's dependencies.

Tests for `AccountNet.equals` should cover several cases. Two instances built from identical values must compare equal. Changing any single field, including `apiKeyState`, must make them unequal. A field that is null on both sides must count as equal, and null on one side only must count as unequal. BigDecimals with the same value but different scales should keep their current result. It is also worth checking reflexivity, that comparing with null returns false, and that comparing with an object of another type returns false.